The created-reports dialog overrides and calls its base-class hooks through short, unclear names: U, W and m0 for its lifecycle callbacks, E, w and f for binding setup and root, and W0 and V0 for dialog access and dismissal. Nobody reading the class can tell which Fragment or DialogFragment callbacks it takes part in. Keeping it working against the AndroidX library is also risky. The dialog should use the library's standard public lifecycle and API names, and behave as it does now: the same view, the same window sizing, cache clearing on view destruction, and dismissal before navigating to the reports screen.

Right now the dialog inflates its layout in a method named U and reuses the addresses binding class. It passes E() to the binding's w method and returns the binding's field f as the view. A method named W clears viewCache, and m0 gets the dialog twice through W0 to size and style its window with setLayout(-1, -2). The click handler calls V0(false, false) before it reads the view model's account data. The roles are clear from context: create view, destroy view, start, the view lifecycle owner, set lifecycle owner, binding root, get dialog, dismiss. But the names hide them. The other dialogs and argument providers in the project have the same problem with mArguments, C, o, G0, X0 and ViewDataBinding.j, so I am moving them to the public names together.

The fix is a direct rename to the public API. U becomes onCreateView, W becomes onDestroyView and m0 becomes onStart. The binding gets setLifecycleOwner(getViewLifecycleOwner()) and returns getRoot(). I could keep the short helpers and only rename the overrides, but then the class would still read through unclear internals. The public methods state the intent and stay stable across library updates. I am also dropping the unused AtomicInteger nextViewId local, since nothing reads it.

Two replacements need care. For the dialog, W0 becomes requireDialog(), which throws when no dialog exists instead of returning null. In onStart of a dialog fragment the dialog should already exist, so the existing null checks simply become redundant. They do no harm, and I leave them in place. V0(false, false) becomes dismiss(). The two false arguments probably mean no state loss and not coming from the dialog's own dismiss, which is what dismiss() does. I still need to check that the dismissal happens before navigation, as before. Using the view lifecycle owner rather than the fragment keeps LiveData observers on the binding bounded by the view, and that fits onDestroyView clearing viewCache.

A test should pin down several things. onCreateView returns the binding's root, with the list's nested scrolling turned off. The binding's lifecycle owner is the view lifecycle owner. onStart sets the window layout to match-parent width and wrap-content height. onDestroyView empties viewCache. Clicking the matching id dismisses the dialog before submitting through the view model. Other call sites of the old short names elsewhere in the project still need a look.